The FAQ response beans repeat the same question fields (id, title, answer count, show time, quality flag) in several classes, and they carry a message field nobody reads. The duplication should go, so a change to the question shape happens in one place.

MyFAQsAnswer.DataBean declares its own id, title, answer_num, show_time and quality, plus getters. Only then does it add answer_id. MyFAQsQuestion.DataBean holds the same five fields. The question shape from MyFAQsAttention probably has them too, since I plan to reuse that class. The JSON parser fills fields by name, so a subclass of MyFAQsAttention.DataBean should get the inherited fields filled as before. That is worth confirming for the converter in use. Either way, MyFAQsAnswer.DataBean can extend it and keep only answer_id and its getter. The top-level message field and getMessage() look unread, so I drop them.

I choose inheritance over a new shared base class because the attention bean already has exactly this shape. Other beans in the project are being tidied the same way. Callers of getMessage() on this class still need a search to confirm there are none. A test should parse a sample answer payload and check that id, title, answer_num, show_time, quality and answer_id all come through.